Logout no longer builds or behaves correctly against the reworked Optional and SystemUtils APIs. Logout has to keep passing the device id to the card-payment update, or no id when it is missing or disabled. It also has to restart the app with the restart reason as before.

Today, before logout finishes, `LogoutManager` asks `DeviceIdManager` for the device id. It passes `it.value` to `updateCardPayment` together with `isDeviceIdEnabled`. `DeviceIdManager` now builds its results with `Optional.of` and `Optional.empty` instead of `wrap`. An empty result is common: device id disabled, no content resolver, or a Firebase error. So the read in `LogoutManager` has to cope with emptiness and give null rather than rely on `value`. I'll use the Optional's null-returning accessor. My guess is that `value` is no longer the safe way to read an empty Optional, but I still need to check how it behaves now. Passing null matches what an empty `wrap` probably gave `updateCardPayment` before.

The restart path calls `SystemUtils.instance.launchApp`. `SystemUtils` now seems to expose `launchApp` directly, so I'll call it that way and keep the same `restart_reason` bundle. Other callers of `.value` on these Optionals and of `SystemUtils.instance` probably need the same update. A test should check that logout passes a null device id when the id is disabled or missing, and the real id when one is stored.